The plan card binding in PlanDataAdapter is harder to read than it should be. The formatted device-limit text, built from capacity_limit, sits in a variable named as if it held an "overage" value, so anyone reading the device-value and facts-row visibility logic could think a different field drives them. The purchase click listeners also call the handler through a local alias instead of onPlanClick directly. I want the binding to name things for what they hold and read plainly, with no change to what users see or to what a tap does.

The binding builds two optional strings. One is the traffic text, built from transfer_enable when it is above zero. The other is the device-limit text, built from capacity_limit when it is above zero using R.string.device_limit_count_format. That second string is stored as fieldOverage, and it controls the visibility and text of deviceValue and, together with fieldTraffic, whether factsRow is visible. Nothing about it has to do with overage, so the name is wrong for its contents. I'll rename it fieldDeviceLimit and update every place it is used. The logic stays as it is: zero or negative limits still hide the view, and the facts row is still hidden only when both values are absent.

The click wiring copies onPlanClick into a local purchaseCb and then calls that from the buyButton and root listeners. The copy does nothing useful, because onPlanClick is a constructor property the lambdas can capture directly. Dropping it makes it obvious which callback fires. Both listeners are still reset on every bind and still ignore taps when isCurrentPlan is true, so a reused holder never buys a plan it showed earlier.

Because this is only renaming and simplifying, the checks that matter are that behaviour holds. A plan with capacity_limit of zero or null must hide deviceValue. A plan with neither capacity_limit nor transfer_enable positive must hide factsRow. A positive limit must show the formatted string. Tapping the button or the card must call onPlanClick with the bound plan unless it is the current plan. If a test already covers this binding, it probably needs no change, since no public name moves.